In the connection list panel's drag-and-drop handling, isDraggable and isDropSite each keep their result in a local variable called "temp". The name says nothing about what it holds, so a reader has to work out from the surrounding code whether it means "can be dragged" or "can be dropped here". Rename these locals to say what they mean, with no change in behaviour, in line with the similar cleanup in the encryption customizer panel.

Today isDraggable first asks DefaultTreeDnDDelegate.defaultDelegate whether the path is draggable. If it is, it narrows that answer to whether the last node's type equals "persisted", using Util.equal. isDropSite works the same way. It starts from the default delegate's isDropSite combined with dragPath.length > 1, and then, if that passes, requires that the dragged node's parent, dragPath[dragPath.length - 2], be the same object as the drop target, dropPath[dropPath.length - 1]. Both methods reuse one boolean named temp for the first check and for the narrowed result. That works, but it hides the intent. I will rename the variable to draggable in the first method and droppable in the second, so each name states the question the method answers.

I am keeping the step-by-step narrowing of a single variable rather than folding each method into one boolean expression. The existing comments describe those steps, and the short-circuit ordering matters: the guard on the path length has to hold before the code indexes dragPath.length - 2. Leaving the structure alone keeps this purely a rename.

The locals are private to each method, so no other code needs to change. Existing drag-and-drop tests should pass unchanged. Any tests should still pin down three things: non-persisted nodes are refused for dragging, a single-element drag path is refused as a drop, and a drop onto a different parent is refused.